The user-center behavior adapter only accepts a MutableList of MyInfoEntity.Nav, so callers holding a read-only List (for example nav data from MyInfoEntity) must convert it first. The adapter should accept any List, or nothing, so the user-center screen builds cleanly with the entity's types.

Right now MainUserCenterBehaviorAdapter takes a nullable MutableList<MyInfoEntity.Nav> and passes it straight to BaseBindingAdapter. Judging by the fragment's showProgress parameter moving to List, the MyInfoEntity collections are probably read-only Lists now, so a caller passing nav data no longer type-checks. The base adapter itself probably still wants a MutableList, so I widen the constructor parameter to List<MyInfoEntity.Nav>? and hand the base data?.toMutableList(). That copies the data, so the adapter owns its own list and never mutates the caller's. Null still stays null, keeping the default empty behavior.

Changing BaseBindingAdapter's signature instead would ripple through every adapter. NotarizeOrderGoodsAdapter actually moves the other way, to MutableList, which hints that the base wants a mutable list. The sibling Money, Tools and CommonTools adapters get the same widening. A test should pin down that a List input renders its items, null yields an empty adapter, and later changes to the source list do not affect the adapter.